BoneGroup stores IK constraint data under misleading names: the target is called root, the bend direction order, and the mix scale. IkConstraint's own doc comment has to explain this mapping. The fields and accessors should carry the IK meanings so readers and loaders aren't misled.

Today IkConstraint reads data.scale as its mix, data.order as its bendDirection, and data.root as the bone it looks up to become target. The class comment even spells out this translation. SkeletonLoader fills those fields from the JSON keys "target", "bendPositive" (mapped to 1 or -1) and "mix" through setRoot, setOrder and setScale. BoneGroup's comments describe a render order and a scale, which has nothing to do with how the values are used. I'll rename the fields and accessors in BoneGroup to target, bendDirection and mix, along with their comments. Then I'll update the loader calls and IkConstraint's constructor, and drop the mapping note from its doc.

This is a pure rename with no behaviour change. The defaults stay 1 and 1, and target stays null until setTarget is called. I'm not adding an alias that keeps the old names, since that would keep the confusion alive. Any other caller of getRoot, setOrder or setScale still needs a look. A test should load an IK entry and check that the constraint's target, bendDirection and mix match the JSON values.